Loading an XML resource in JunosRTTransformer never closes the stream it opens from the class loader, so every load leaks a file handle or resource. The stream should be released after the object is built, whether loading succeeds or fails.

Right now loadXmlFile gets an InputStream from the class loader's getResourceAsStream, passes it to rtSmgtFactory.createSmgtObject, and returns the result. If an IOException is thrown, it prints a message to err and returns null. The stream is never closed on either path, so handles pile up every time a file is loaded. I can't assume the factory closes the stream for me; that still needs a look, but closing an already closed stream is harmless either way.

I'll move the stream declaration above the try so a finally block can see it, and close it there when it isn't null. getResourceAsStream returns null for a missing resource, so the null check matters. A failed close shouldn't hide a successful result or an earlier error, so I'll catch that IOException and report it to err the same way load failures are reported. A try-with-resources block would also work if the project's Java level allows it, but a plain finally fits the existing style. A test should confirm that the stream gets closed both when createSmgtObject succeeds and when it throws, and that a missing resource doesn't cause a NullPointerException during cleanup.